The paper contract form validates the certificate number against whichever certificate type was last picked anywhere on the screen, not the one chosen in the same group. With several insured or applicant groups, picking a type in one group changes how another group's number is checked, so valid numbers get rejected and wrong ones may pass. Each group's number should be checked against that group's own certificate type.

Right now the submit loop walks each GroupUIBean in renderUIList and, for fields whose type leads into the card-number branch, calls CheckRuleHelper.checkCardNum with curCertType. That field is a single presenter-level value, set in the picker handler's "certType" case whenever the user taps that picker. So the check uses the last certificate type touched, whichever group it was in. If group A picks one type and group B another, validating A's number runs against B's type. If the user never opens the picker because a default value is already there, curCertType may be empty or stale.

The fix is to work out the certificate type per group while validating. Before walking a group's children for validation, I scan getCurRenderList for the child whose render key is "certType" and take its current getValue(). Then I pass that value to checkCardNum. Doing a separate pass first keeps it order-independent: the certType child may render after the number field, so picking it up during the main loop could miss it. If a group has no certType child, the value is an empty string, and I still need to confirm that checkCardNum handles that sensibly. I keep curCertType being recorded in the picker handler in case other code reads it, but I trim its comment so it no longer says the card check depends on it. I also update the constructor comment on when the loading dialog closes.

A test should build two groups with different certType values and check that each number is validated against its own group's type, whatever order the pickers were touched in.